The start-up test for a chat with a customer who unfollowed the shop checks for the blocked banner and the not-following note. On the test host's default screen size, those elements plus the app bar leave the messages little room. The test should run at a realistic phone height so it reflects what users actually see.

ChatBlockedBannerStartTest runs under RobolectricTestRunner with no screen configuration, so it uses the host's default display. The chat it opens stacks the app bar, the blocked banner and the not-following note above the messages. On that default size those pieces take up much of the height, and the layout is probably not representative of a real device. Any assertions on what is displayed may then depend on an artificially cramped screen.

I want to fix the screen size for this class with Robolectric's Config annotation, using the qualifiers "w411dp-h891dp", which is a common phone size. That is simpler than changing the layout or loosening the assertions, and it keeps the test's intent intact. A comment should say why the size is pinned. The test should still show the banner and the note and not show the invitation to follow. Sibling start tests may need the same qualifiers, which I still need to check.